The home-header callback interface and the screens that implement it use misspelled or vague names. The detail-navigation callbacks are spelled "Lisener". The adapter's waiting-count setter is "WatiNuber". Each screen's navigation helper is called "parm". In the history list, a local holds the page count but is named "total". These names make the code hard to search and easy to misread. The goal is correctly spelled, descriptive names throughout, with navigation, paging and the waiting count behaving exactly as they do today.

In the history screen, the page result is read from data.getPages() into a local called total. It is then compared with String.valueOf(page) to decide when to stop paging. The value is a page count, not a total of items, so the name total misleads anyone reading the stop condition. The two HomeHeadListener overrides forward to a private helper, parm. That helper takes activityNo, a type (1 for the meeting preview, anything else for live detail) and openType, builds the URL and fills the shared bundle. The name parm says nothing about what it does, and the comment on the bundle field refers to it by that name.

I rename the local to pages and the helper to openDetail, and I update the bundle comment to match. toMeetingDetailLisener and toLiveDetailLisener are declared in HomeHeadListener, and HistoryRecordAdapter calls them. They also have overrides in HomeFragment and MainActivityNew. Renaming them to ...Listener therefore has to happen in the interface and every implementer and caller in one step, or the @Override annotations will fail to compile. The same applies to setWatiNuber on HomeWithHeadAdapter. I could have added correctly named aliases and kept the old names, but the misspellings add nothing. A clean rename is simpler, and the compiler finds any missed reference.

Logic stays unchanged. The string equality check for paging, type == 1 dispatch and the bundle keys remain as they are. A test should confirm that load-more stops when the page equals pages, and that both callbacks still open the same detail URLs. Any other HomeHeadListener implementers in the project still need a check.